The bag picker that opens from the cashier cart does nothing we can follow or fix in Java. Its setup, view binding, click handling and closing are all declared native, so nobody can read what it does or change it alongside the checkout screens being reworked now. It should behave as a plain bottom sheet. It shows the cart's bags in a grid with the chosen bag's price. The help icon shows a prompt. Close dismisses it with no bag. Confirm dismisses it and hands the chosen bag back to whoever opened it.

Right now the fragment declares almost everything as native: setBagSelectListener, setBags, onCreate, onCreateView, initView, initData, onStart, onClick, FF and cS. Only the constructor and the inner BagAdapter have Java bodies. So the fields it holds (recyclerView, closeIcon, helpIcon, titleView, totalView, confirmView, selectListener, checkedCounts, selectedIndex, adapter) are never visibly assigned or read in Java. The class comment even says their use is not visible. The checkout screen and cart adapter are getting readable bodies at the same time, and this dialog is part of that flow, so it needs the same.

I want the lifecycle to be ordinary. The setters just store the listener and the list. onCreate uses STYLE_NO_TITLE and creates checkedCounts. onCreateView inflates dialog_select_bag, binds views in initView, then runs initData. In initView I put the RecyclerView on a three-column GridLayoutManager. I wire close, help and confirm to the fragment itself, since it already implements View.OnClickListener. onClick then only compares v against those three views, and I avoid adding more listener classes. onStart pins the window to the bottom, full width and wrapped height. I guard against getDialog() or its window being null, because onStart can run when there is no dialog.

For selection, initData builds the BagAdapter and takes its starting position from getSelectedPosition(). That is probably the first bag already counted in the cart, and I describe it that way. It then registers an IndexChangeListener that updates selectedIndex and refreshes the total. I could ask the adapter for its position at confirm time instead. But keeping selectedIndex current through the callback means the total text and the confirm result read the same value. FF formats the chosen bag's price with "0.00" into the home1_select_bag_total string. When the index is out of range it clears the text. The names FF and cS are unclear, but other code may rely on them, so I keep them.

Edge cases: bags may never be set, so initData falls back to an empty ArrayList and the grid is just empty. selectedIndex may be negative or past the end, so every use is bounds-checked against bags.size(). cS always dismisses first. It returns early when there is no listener. On confirm with a valid index it records 1 in checkedCounts for that position and calls onBagSelected(true, index, bag). Any other path, close or a confirm with nothing valid chosen, calls onBagSelected(false, selectedIndex, null). That way the caller always learns the sheet closed.

This leans on resources and helpers I still need to check. The layout dialog_select_bag must have rv_bags, iv_bag_close, iv_bag_help, tv_bag_title, tv_bag_total and tv_bag_confirm. The strings home1_select_bag_total (with one format argument) and home1_select_bag_help must exist. I also need to confirm that BagItem has getPrice() returning something DecimalFormat accepts, that ThToast.showPrompt takes a context and a string, and what arguments BagSelectListener.onBagSelected expects. The onCreateView comment about the aspect runtime's closure stays as it is. The class comment gets rewritten to say what the list is for.

A test should check several things. Confirm with a valid selection calls the listener once with true, that index and the matching bag. Close calls it with false and null. Both dismiss the dialog, even with no listener set. With no bags, the total is empty and confirm reports false. Changing the selection through the adapter updates the total text to the new bag's price with two decimals.